The screen that lists the symptom entries for updating no longer lines up with the shared compose screen it is built on. The activity still calls the old lowercase helper with the old parameter names, such as the note text, tag actions, subtitle heading and scale icon lambdas. The shared screen now takes a different, more descriptive set of inputs, and some of them must not be null. The activity needs to drive the current `UpdateCarouselSymptoms` screen again so the header, the edited label, the cards, the dialogs and the save and cancel buttons all work as before.

Right now `UpdateCarouselSymptomsActivity` builds its content by calling `updateCarouselSymptoms` from the theme package. It hands over the title, the subtitle and the message text as a note, plus a link handler that reacts to the "callSupport" tag. It also passes the header label, the save label, the symptom list, a scale-label formatter, a close handler that finishes early when `isUnchanged`, and a card tap that navigates to "editSymptoms". The remaining inputs are a changed check, a default quantity, confirm and delete handlers, scale icons, a photo path lookup, a line flag, the screen items, the cancel title, the base utility provider and the context. The shared screen has since become the `UpdateCarouselSymptoms` composable, with different parameter names and non-null string inputs, so this call no longer matches.

I will import `UpdateCarouselSymptoms` and map each old argument to its new parameter. The behaviour inside each lambda stays as it is. `clickTagActions` becomes `deepLink`, `saveActionLabel` becomes `primaryButton`, `symptomRecords` becomes `cardData`, and `clickAction` becomes `closeClickDialog`. `tapAction` becomes `onCardClick`, `isChanged` becomes `isEdited`, and `defaultQuantity` becomes `severity`. `updateChangedFlag` becomes `confirmBtnClick`, and `deleteEntryAction` becomes `deleteBtnClick`. `symptomScaleIcon` becomes `getRange`, `getSymptomsPhotoPath` becomes `imageUri`, `displayLine` becomes `isPrimaryBtnEnabled`, `screenItems` becomes `originalList`, and `startHour` becomes `secondaryButton`. `startHour` always received `cancelTitle`, so naming it the secondary button says what it really is. The message text goes to `dateText` because the header now puts it above the title. I could have wrapped the new screen in a small adapter that keeps the old names. That would only keep misleading names such as `startHour` alive for one caller, so I rename at the call site instead.

One mapping is not a pure rename. The label for edited entries now comes from `viewModel.bannerText`, not `headerLabel`. `editedLabel` describes the marker shown on a modified card, which matches a banner string better than a header. I still need to check that `bannerText` holds the text the design expects, and whether `headerLabel` is still used anywhere.

The new screen takes plain `String` values where the view model can return null. I add `.orEmpty()` to `getTitleText()`, to `messageText.value` and to the result of `formatTapAction` inside `symptomTitle`. The new header skips the date and the title when they are empty. So a missing date or title makes that line disappear instead of breaking the call. Those are the edge cases to watch: an entry with no message text should show no date line, and a missing title should leave just the subtitle.

The composable side changes in step with this. `CardBox` now looks up the card title and the severity label with `record.symptomConfigId` instead of `symptomStringId`, and guards it with `orEmpty()` for the title. This means the `symptomTitle` lambda, and so `viewModel.formatTapAction`, now gets a config id. I need to confirm that `formatTapAction` resolves a config id correctly. Otherwise every card title goes blank after the `orEmpty()` fallback. The header pieces now live in their own file in the theme package, which the screen uses.

A test should pin down several things. Tapping close with no edits finishes the activity without a dialog. Tapping a card navigates to "editSymptoms". A "callSupport" link tap raises the contact-us event. The primary button is enabled only when `isUnchanged` is false. Each card shows a non-empty title for a known config id, and an empty date leaves no date row in the header.